When I edit my WeChat ID, stray spaces typed before or after it pass validation and get saved along with the ID. Also, the check wrongly accepts a "|" character. Only the trimmed ID made of letters, digits, "-" or "_" should be returned.

Right now, when tv_confirm is clicked, isWeixin is called on the trimmed text from mEtInput. But the "wxnum" extra gets the untrimmed text. So an input like " abc " passes validation and is still handed back to the caller with its spaces. The regex in isWeixin is also off. It uses "|" inside a character class, as if it meant alternation. In a class, "|" is just a literal character, so IDs containing a pipe are accepted. The comment says only letters, digits, "-" and "_" are allowed.

My fix is to put the same trimmed string into the intent that I validate. I'll also rewrite the class as a-zA-Z0-9, an escaped hyphen and underscore. The {1,20} length bound stays as it is. A test should check that padded input comes back trimmed, that an ID with "|" is rejected, and that lengths of 1 and 20 pass while 21 fails. Empty input, after trimming, should still fail.